Picking a live channel from search results does not start playback of that channel. Selecting a result should open the player on the chosen stream. The channels the user can currently see should serve as the surrounding list, and the current category should be attached. The selection should also be recorded as a navigation event. Search is a main way into playback, so this path needs to work.

In the default branch of SourceActionHandler, a selected LiveChannel is handled by calling closePlayer on the PlayerViewModel. It passes the stream id, PlaybackOrigin.SEARCH, the "search" tag, and the category id and name from the ChannelUiState. Navigation to "player" only happens if that call returns true, so the user's intent to watch gets routed through a close operation. The list it passes is CatalogViewModel.playbackQueue, which is probably whatever was queued before, not the channels on screen. The analytics call goes through the SearchAnalytics instance held in this.first as a plain logEvent.

I plan to call openPlayback with the same arguments and keep the return-value gate on navigation, so a failed open still does not push the player route. The list should come from visibleChannels so that next and previous follow what the user was looking at. Logging moves to the static SearchAnalytics.logNavigationEvent with the same event name and payload. I will read category.id and category.name directly from the state. I still need to check that openPlayback, visibleChannels and logNavigationEvent exist with these signatures, and to update the comment that still mentions closePlayer. A test should pin three things: selecting a result opens playback with the visible list and category; navigation happens only when openPlayback returns true; and the navigation event is logged.